Several composables build their text slots from separate one-off lambda classes (FieldLabelContent, ProfileTextContent, AppBarTitle, UssdCodeText and others) that all just render a string. Consolidate these into one shared string-content lambda so the duplication goes away and rendering stays identical.

Right now CountryDropdownField passes the dropdown's label slot to N_2.b as a remembered composable built from new FieldLabelContent(label, 13). Other screens do the same job with their own classes: ProfileScreensKt uses ProfileTextContent, DropdownOptionsContent and DropdownMenuContent use FieldLabelContent with other variant numbers, PaymentComponents uses AppBarTitle, and CardLambda uses UssdCodeText. Each is probably a thin wrapper that shows a string, and some select behaviour through an integer variant. I plan to route them all through a single app.lambda.StringContentLambda that takes the string and a variant number.

In this file I keep variant 13 and leave the remember key 713117166 and the other N_2.b arguments as they are. The risk is variant mapping. Reused numbers such as 13, 15 and 16 need to keep their current output, and the call sites that had no variant (AppBarTitle, UssdCodeText) now get 19 and 2. I need to check those branches in the shared class. The old classes can probably be deleted once nothing references them. A test should check that each variant renders the same text and styling as before, especially the dropdown label here.